The shared helper classes have moved to new packages, and several were renamed. HelloHomeFragment still imports and calls them at their old locations, so it no longer builds. It needs to resolve against the current homes: the image helper now under core.utils, StringUtils under com.dangdang.utils, ViewUtils under core.utils, StatusBarUtils2 under business.util, and the product deep-link builder now living in the helper package under its new name. The fragment should behave exactly as before. A like should still open the product page with the same tracking, and tall backgrounds should still be cropped.

HelloHomeFragment reaches several shared utilities through imports that no longer match the project layout. BitmapUtils converts the background drawable to a bitmap and crops it when the image is proportionally taller than gradientBgView. ProductUrlHelper.buildProductUrl builds the product URI that onItemExposed dispatches when a like is recorded. StringUtils, ViewUtils and StatusBarUtils2 are imported from packages that have moved. The other screens touched at the same time follow one mapping: ProductUrlHelper becomes DeepLinkUrls in com.dangdang.helper, core.util.StringUtils becomes com.dangdang.utils.StringUtils, core.util.ViewUtils becomes core.utils.ViewUtils, and StatusBarUtils2 moves to com.dangdang.business.util. I'll apply that same mapping here so this fragment stays consistent with its siblings.

For the bitmap helpers, the target is ImageUtils in core.utils. I'm assuming it exposes drawableToBitmap and cropBitmap with the same signatures and semantics. That still needs a check. In particular, cropBitmap must still trim to width by height, otherwise the tall-image branch changes visually. KvStore stays under core.util and is untouched, as are UrlDispatcher, ImageLoader and the robust patch imports.

The five-argument buildProductUrl overload matters. It takes productId, shopId, productType, linkParams and an empty string. Home21Fragment already calls a five-argument DeepLinkUrls.buildProductUrl, so the overload probably exists. I should still confirm its parameters line up with the RecommendItem fields I pass. Only the class name changes here. Everything else around it stays the same: the trackEvent call, the resolveAction(...).setTrackInfo("floor=呼啦啦反馈弹层").start() chain, and the presenter null check.

I don't want wrapper shims at the old locations. The sibling files import the new classes directly, and keeping aliases would leave two paths alive. Other files in the module probably still use the old names, so I'll grep for remaining imports. Useful checks are that the module compiles, that a like produces the same product URI for a given RecommendItem, and that a drawable taller than the view's aspect ratio yields a cropped bitmap sized width by height.